GameState's screen-switching entry point is called `screen()`, which gives no hint that it changes state. Its companion names are just as vague: the flag `active` and the draw methods `screenB` and `menu`. Readers of MainCanvas cannot tell what `GameState.screen(1)` does without opening GameState. The wanted outcome is descriptive names throughout, so call sites read clearly. Behaviour stays unchanged.

Today GameState.screen(int) sets currentScreen and raises the `active` flag. The next drawMenu-style frame, currently named `menu`, uses that flag to rebuild SongMenu rows once and then clear it. handleScreen dispatches screen 0 to `screenB` and screen 1 to `menu`. None of these names say what they do: `active` really means "menu setup is pending", and `screenB` draws the quiz subscreens. I'm renaming them to setScreen, menuSetupPending, drawQuizScreen and drawMenu, and I'm updating the file header and doc comments to match. I'm doing a pure rename rather than reworking how the flag is consumed, so behaviour is identical.

Because screen() is public, every caller has to follow. In MainCanvas these are the SongMenu cases 0 and 1, which call it with 0 before setScreen(14). There is also the back key path and the two places that return to a running game with GameState.menuShown set, which call it with 1. I should search the rest of the project for other uses of `screen(` and of `active`. If anything compiles, existing behaviour is the test: entering the game still resets subScreen, and returning from options still rebuilds the menu once.